Android-specific services such as AndroidAsyncTaskProvider are registered whatever the runtime, so they can be picked up when the code runs somewhere other than Android. There they can fail or shadow the right implementation. They should only be offered when an Android runtime is actually present.

AndroidAsyncTaskProvider is a @Singleton that declares ExecutorService and Executor as its supported targets and external contracts. Nothing stops the injector from resolving it on a plain JVM, where its Android dependencies probably cannot work. The same holds for the other Android-backed services: the Base64 wrapper, the encryptors, the connection managers, the persister and the IBinder handler. The inject framework already has AvailabilityConstraint, which takes a validation class. AndroidRuntimeEnvValidation in the bootstrap package is meant to check for the Android environment. So I gate each Android service on it. I prefer this to ranking tricks or checks inside each constructor, because the injector then skips the unavailable ones and can fall back to generic implementations.

Here I add the annotation and import AndroidRuntimeEnvValidation, keeping @Singleton, @SupportedTargets and @ExternalContracts as they are. A test should confirm that resolving ExecutorService off Android does not return this provider, and that on Android it is still chosen.